The plotting series class names its fields and accessors for things they do not mean. What it calls an "index" is really the size of the dot drawn at each point, and what it calls "visible" really says whether the points are joined by lines. Callers pass arguments in the wrong slots because of this. The names, constructor parameters and doc comments should describe what each value actually controls.

Today PlotSeries stores `index` and `visible` and exposes them through `getIndex()` and `isVisible()`. The constructor takes them positionally as (count, x, y, c, index, vis, weight, mode). The names hide their real roles. The graph's `addSeries` hands its `weight` into the `index` slot and its `dotSize` into the `weight` slot. `setSeries` passes 7 for weight and -1 for dotSize. The convenience constructor passes -1 for the first value and true for the flag, which reads as "no dots, connected" only once the real meaning is known. So the fix is mainly naming. I rename the fields, parameters and accessors to `dotSize`/`getDotSize()` and `connected`/`isConnected()`, and I document that a non-positive dot size means no dots. I keep the positional order of the constructor so the short constructor keeps its behaviour: dot size -1, connected true, weight w.

Everything that calls the old accessors has to follow, and the drawing code probably reads `getIndex()` and `isVisible()`; that still needs a look. In the graph class I reorder the `setSeriesStyled`/`addSeries` parameters to (color, dotSize, sort, connect, weight) and forward each value into its matching constructor slot. `setSeries` then passes `markerSize` as the dot size and -1 as the weight. A test should build a series with distinct values and check that `getDotSize`, `isConnected` and `getWeight` return them, and check that `addSeries` maps its arguments the same way.